ChoicenAdapter calls single-letter methods, J on the Glide request and Y on LinearLayoutManager, that are unclear and probably not part of the public library APIs. The adapter should compile against the real Glide and RecyclerView methods and keep its behaviour: a product placeholder while the title icon loads, and horizontal rows.

In onBindViewHolder the adapter loads hashMap.get("title_icon") through Glide and chains a call named J with R.drawable.icon_product_null before into(holder.choicenImage). In setHorizontalLayout it creates a LinearLayoutManager and calls Y with LinearLayoutManager.HORIZONTAL. These names are unclear, and they probably only resolve against a stripped build of those libraries. From the argument each one takes, J is the placeholder setter and Y is setOrientation. I am swapping each for the documented method rather than adding a wrapper or helper, because the same pattern recurs in HomeFragment, ChoiceAdvertAdapter, CommunityHomeActivity and WithDrawDetailActivity, and they get the same treatment.

What renders stays the same: the icon shows the same placeholder, and the rows still scroll horizontally. The toString() call on title_icon still throws if that key is missing, as before. The parsing of goods is untouched. The check worth pinning down is that the project builds and that a bound row shows the placeholder and lays out horizontally.